The free-shipping banner on the home screen is built on the app's own thin wrappers for image drawing, painter loading, the base modifier, image scaling and an empty return type, instead of the standard Compose APIs. Its recomposition hook also goes through a restart helper that seems to belong to the hotline banner and picks this banner with a bare number. That makes the banner hard to follow and easy to break when the other banner changes. It should use plain Compose and Kotlin building blocks directly. It must look the same, keep its German accessibility text, and still recompose correctly.

Right now `GratisVersandBanner` draws a single image through `ImageComposables.Image`. It loads the drawable `n2022gratisversandbanner` with `PainterResources.painterResource`. Its modifier starts from `Modifiers.base`, is widened with `SizeKt.fillMaxWidth`, and is padded through `PaddingKt.padding` with 20, 10, 20 and 0 plus a mask of 8. It is scaled with `ImageScaling.standard`. When the restart group ends and a scope exists, that scope is given `new HotlineBannerUpdateScope($changed, 14)`. Both `updateGratisVersandBanner` and `invokeGratisVersandBanner` return `NoResult.INSTANCE`.

The real problem is the restart path. Recomposing this banner depends on a helper class named after another banner, and that helper chooses which composable to call from the number 14. I would expect that to call `invokeGratisVersandBanner`, but I still need to check it in `HotlineBannerUpdateScope`. If the numbering shifts or the class is reworked, this banner quietly recomposes the wrong thing. The wrappers add another layer that anyone reading the file has to resolve in their head before they know what is drawn.

I'll go straight to `ImageKt.Image`, `PainterResources_androidKt.painterResource`, `Modifier.Companion` and `ContentScale.Companion.getFit()`, and return `Unit.INSTANCE`. For the restart scope I'll pass a lambda that calls `invokeGratisVersandBanner($changed, c, i)`. That ties the restart to this banner alone and drops the shared numbered dispatcher. I could instead keep the wrappers and only swap the scope. But then the file keeps depending on types that seem to exist only to hide the standard ones, so I'd rather remove both at once.

The risky part is keeping the visuals identical. I'm assuming `ImageScaling.standard` matches `Fit`, probably as the default, but I should confirm that before relying on it. The padding goes through `DpPadding.padding` with the same four values and the same mask 8. What that helper does is unclear from its name, so I need to check that it keeps the start, top, end and bottom order. The content description, the fill width of 1.0, the `$changed` flags and the trailing arguments 24624 and 104 stay the same. When `endRestartGroup` returns null, still nothing is registered.

Other places need the same care. `ERezeptBanner` passes an unclear value as its content scale, and it should state `ContentScale.FillWidth` plainly. Other banners probably use `HotlineBannerUpdateScope` or the wrappers too. I have to check whether any caller still relies on the number 14 before that helper's cases change. For tests, a screenshot comparison should show the banner unchanged: full width, the same padding and the same fit. A semantics test should find the exact German content description. A recomposition test should confirm that invalidating the banner runs `GratisVersandBanner` again and no other composable.